Connection setup on the game socket is wired to the wrong pieces. After a successful connect, queued outgoing messages never get sent, the handshake write and the "connected" notice go to outdated entry points, and a failed connect does not hand control back to the game's connect/failure flow. Connecting should start sending, notify the network layer, and report failures properly.

After opening the SocketConnection and its streams, ConnectThread starts a thread on GameSocket.getReader, then starts its own MessageReaderTask. So reading is probably covered twice, while nothing ever drains the send queue. That thread should be the sender from GameSocket.getSender. PacketSender2 keeps looping while socket.connected and writes through GameSocket.writeMessage, so the handshake Message2 with command -27 should use the same writeMessage path rather than writeMessageTo. The success notice belongs to GameNetwork.onConnectOk instead of ConnectNotifier. On failure, after close2, I call the listener's game.connectToServer, which is the same hook ConnectWatcher uses when its timeout fires.

The order matters. connecting must only be cleared after the streams, threads and handshake are in place, because ConnectWatcher checks that flag after its timeout to decide whether to drop the attempt. Any exception is swallowed and falls through to the failure path, and that path only reports when listener is non-null. A test should check that a successful connect starts the sender, writes -27 first, and calls onConnectOk once. It should also check that a failing Connector.open leads to exactly one connectToServer call. Whether the watcher could report the same attempt a second time still needs a look at how GameSocket.ready is handled.